The player screen leaks and misbehaves over its lifetime. Each time the activity comes back to the foreground, another radio screen is pushed on the back stack, so Back walks through copies. Each resume registers the broadcast receiver again. When the activity is destroyed, the status poll keeps running every two minutes, and the Wi-Fi lock taken at creation is never released. Once a status poll arrives without a programme photo, the photo stays hidden even after later polls bring one. The screen should clean up after itself and show the photo whenever there is one.

Right now `onStart` calls `navController.navigate(R.id.navigation_radio, bundle)` with no options. Every start pushes a fresh radio destination on top of whatever is already there. `onResume` creates `rReceiver` only once. But the ten `registerReceiver` calls sit outside that null check, so they run on every resume while `onDestroy` unregisters only once. `getInfo` builds a local `Timer` that polls every 120000 ms, and nothing keeps a reference to it, so nothing can cancel it. `onCreate` acquires `wake` with a four-hour timeout and `wifilock` with no timeout, and neither is released anywhere. `updateInfo` sets the bitmap when there is one and sets `ivImgProg` to GONE when there isn't, but never sets it back to VISIBLE.

For navigation I still want "go to the radio screen on every start", just without stacking. Navigating with `NavOptions` that pop up to `navigation_radio` inclusive removes the existing radio entry and anything above it before pushing the new one, so the stack holds one radio screen. I could instead skip the navigate when the current destination is already the radio screen. But then a start from another screen would leave the old radio entry below the new one, and it wouldn't refresh the bundle argument. Popping inclusive means the old radio fragment is destroyed. That fragment therefore has to release its own player and unregister its receiver when it goes away, and the fragment side is being adjusted to do that.

The receiver fix is simply to move the registrations inside the existing `if (rReceiver == null)` block. Registering once, when the receiver is first created, matches the single `unregisterReceiver` in `onDestroy`. It also stops the repeated registrations that probably cause duplicate deliveries or build up over pause and resume cycles. I'd rather keep the registration lifetime matching create and destroy than move to an unregister in `onPause`. The receiver updates status text, and it should keep doing so while the activity is alive but paused.

For the poll, I'm turning the local `Timer` in `getInfo` into a field and cancelling it in `onDestroy`. That assumes `getInfo` always runs before the activity can be destroyed. I believe it is called during creation, but I should check that, because otherwise `timer.cancel()` would throw on a null. The wake lock needs care: it was acquired with a timeout, so it may already have released itself, and releasing an unheld lock throws. I'll guard it with `isHeld()`. The Wi-Fi lock has no timeout and is acquired once, so releasing it unconditionally is right. I'll also update the comment near the acquisition to say that `onDestroy` releases both.

The photo fix is to set `ivImgProg` visible in the branch that sets a bitmap. A null bitmap still hides it, and the next poll with a photo shows it again. The comment that currently admits the image never comes back should be rewritten to describe the new behaviour.

Tests should pin down each piece. Calling `updateInfo` with a null bitmap then with a real one should leave the image GONE and then VISIBLE. Building the activity should leave exactly one active Wi-Fi lock. Pausing, stopping and destroying it should drop the active lock count to zero. It should also reduce the number of live `java.util.TimerThread` threads by one, counting threads by class name and waiting for the cancelled thread to exit. The service gets the same timer treatment on its side, but it keeps running after the activity unbinds, so the count reflects only the activity's poll going away.